On the question details screen, the header's click listeners are built against the callback object rather than the screen. The goods card, the author avatar and the reply button all do this. The reply button's listener expects an answer-info callback and reaches the UI through it, so it does not fit the question-info callback at all. Tapping these header elements should open the goods details, the author's details, and either login or the reply screen, all launched from the question details screen itself.

Inside QuestionInfoCallback, the header wiring passes `this`, the callback, into GoodsClickListener, AvatarClickListener and ReplyClickListener. ReplyClickListener currently takes an AnswerInfoCallback and calls `owner.ui.openUI` or `QuestionReplyPostUI.startUI(owner.ui, ...)`. A QuestionInfoCallback is not that type, so this wiring is wrong. What every listener actually needs is a context to start screens from. The callback already holds that as `xiu`, a MyQuestionDetailsUIXiu. The cleanest fix is to hand `xiu` and the bean to each listener rather than pass the callback through. That removes the coupling to whichever callback type happens to build them. For goods and avatar I'll use listeners that take the screen directly, GoodsDetailsClickListener and AuthorDetailsClickListener. ReplyClickListener itself gets changed to take MyQuestionDetailsUIXiu.

Changing ReplyClickListener's constructor means any other caller that passed an AnswerInfoCallback has to be checked and updated. I'm also changing its onClick parameter to a non-null View, which is fine for a click listener. The reply behaviour stays the same: with no loginData it opens LoginUI and does not reopen the reply screen after login. Otherwise it starts QuestionReplyPostUI with the result's id and title, and both may be null. A test should tap each of the three header views and check which activity is launched. It should cover both the logged-in and logged-out cases for the reply button.